Saving an uploaded consume session that carries a voice recording fetches the remote audio synchronously to read its duration. The save runs from upload callbacks on the main thread, so the UI can freeze or trigger an ANR. Saving should no longer block the main thread.

In consumeSessionSave I read the voice URL and compute the duration with MediaPlayer, whose prepare() is synchronous. The remote file is therefore fetched on whatever thread calls in. The callers are the upload response callbacks, probably Volley listeners, and those arrive on the main thread. Any session with a voice record ends up doing network I/O on the UI thread.

The smallest fix is at the top of consumeSessionSave. If voiceRecord is non-null and Looper.myLooper() equals the main looper, I start a plain Thread that calls consumeSessionSave again with the same arguments, then return. On the background thread the check fails, so the existing duration logic and save run unchanged. Sessions with no voice URL stay on the calling thread, since there is nothing to fetch. I prefer this to changing every caller because the guard covers them all.

One trade-off remains. The DAO write now happens off the main thread and after the caller has returned, so I still need to check that nothing reads the saved session right away or depends on the DAO being touched from one thread. A test should show that a call on the main thread with a voice URL returns at once and still saves later with the duration, and that a call with no voice URL saves synchronously.